This coroutine class, and the code around it, signals "no result" through an unclear alias, be.x_2.a, and checks for null through another, re.j_2.c. A reader cannot tell what these calls mean without chasing them down. Sibling classes in the app have the same problem. I want these places to use the standard Kotlin unit value and the standard null-check helper, so the code reads like ordinary Kotlin. Behaviour must not change: the same values are returned, and a null connection accessor still fails with the same message.

MultiKindCoroutine holds several suspend lambda bodies, and kind chooses which one runs. In invoke, kinds 0, 3, 4 and 5 build a copy, call invokeSuspend with be.x_2.a, and then return that same be.x_2.a. Kinds 1, 2, 6 and the else branch pass be.x_2.a into invokeSuspend and return whatever it produces. In invokeSuspend, kinds 0, 3, 4 and 5 end by returning be.x_2.a. Kinds 1 and 2 first call re.j_2.c on the accessor, with the message "null cannot be cast to non-null type androidx.room.coroutines.RawConnectionAccessor", and then cast it to z4.z_2.

Both names are unclear. The sibling files that change alongside this one settle what they stand for. be.x_2.a becomes Unit.INSTANCE there, re.j_2.e becomes Intrinsics.checkNotNullParameter, and re.j_2.b becomes Intrinsics.checkNotNull. It follows that be.x_2.a is the unit value, and re.j_2.c is probably the two-argument form of checkNotNull that takes a message. The fix is to call those standard names directly.

For the unit value I write plain Unit. In Kotlin that compiles to the same singleton the Java siblings now write as Unit.INSTANCE. Because Unit is a single object, any caller that compares the returned value by identity still sees the value it expects.

For the null check I have a choice. Kotlin's own checkNotNull or requireNotNull would read better, but they throw IllegalStateException or IllegalArgumentException and take a lazy message. I use Intrinsics.checkNotNull with the string message. That keeps the check eager and word-for-word identical, and it matches how the Java siblings do it. Intrinsics lives in kotlin.jvm.internal but is a public class, so importing it from Kotlin works. I need to add that import, and I still need to confirm that the exception type matches what re.j_2.c threw before. The references to be.x_2 and re.j_2 are fully qualified, so no import of them goes away here.

The order of operations must stay exactly as it is. In kinds 1 and 2, b_2.T(result) runs first. The null check then runs before the cast, so a null accessor fails with the message that names RawConnectionAccessor instead of a bare cast failure. In kinds 4 and 5 of invoke, the copy is still built from extra and payload and p1 is never touched, and only the argument passed to invokeSuspend changes. In kind 0 of invokeSuspend, the call to b0_2.g with a null cause is untouched. Some call sites pass the same local value both into invokeSuspend and out as the return value; I keep that shape and do not split it into two separate Unit references, so the structure stays recognisable. The other files that use these aliases, including SwitchLambda, FileChooserCallback and CameraGalleryPicker, need the same substitution, and the re.j_2.a equality helper becomes Intrinsics.areEqual. Once nothing uses be.x_2 or re.j_2 any more, those classes are worth a look to see whether they can go.

A test should pin down five things. invoke returns Unit for kinds 0, 3, 4 and 5. invokeSuspend for kinds 0, 3, 4 and 5 also returns Unit. Kinds 1 and 2 fail on a null extra, with the RawConnectionAccessor message. With a non-null accessor, kinds 1 and 2 still pass the result of z4.z_2.b() to the action. Kinds 4 and 5 still call P("android.permission.CAMERA") and loadUrl only when their value is non-null.